Several Shopify-related classes call ApiLogger.logError with a null last argument written as an explicit (String) null cast. The same kind of noise appears elsewhere, for example local variables that only copy a field before a null check. The calls should read cleanly, and logging and callback behaviour must stay exactly as they are.

In this runnable, logError is called in two places with (String) null as its last argument. One is the branch where a Success response has hasErrors set. The other is the branch where a non-Success response is cast to Failure. After logging, both call callback.onComplete(false, ...) with the first GraphQL error or the Failure's error. The cast does not change the value. It only matters if it picks between overloads. The same pattern appears in DeliveryOptionsListener and SessionRefresher. CollectionQuery has the similar habit of copying after and sortKey into locals before checking them for null.

Before I drop the casts, I still need to check ApiLogger. If logError has more than one overload that differs only in the type of that last parameter, a bare null becomes ambiguous or resolves to a different method. The callers pass a Context in some places and an empty string in others, so there are probably overloads on the first parameter. I have to confirm they agree on the last parameter's type. If they do, nothing changes at runtime: the same method still receives null, and the callbacks run as before. The real test is that the project compiles. Beyond that, a check that the hasErrors and Failure paths still log once and report false would pin this down.